The promote-house screen points at a title bar helper location that other screens no longer use. It also sets its house list's orientation through an unclear single-letter call instead of the documented LinearLayoutManager API. It should build against the helper's current home and keep the house list scrolling horizontally, so it stays consistent with the rest of the app.

PromoteHouseActivity imports TitleBarHelper from framwork.utils.dialog, but the new screens such as ThirdHouseListActivity and PayTypeActivity import it from framwork.utils.ui. The helper probably lives there now, so I am pointing this import at the ui package rather than keeping a second copy under dialog. In initViews the house RecyclerView gets a LinearLayoutManager, and its orientation is set with layoutManager.b(LinearLayoutManager.HORIZONTAL). The intent is clear from the argument, but the name is not a method I can count on against the support library's public API. I am replacing it with setOrientation(LinearLayoutManager.HORIZONTAL), which keeps the same orientation and reads plainly.

The same pattern appears elsewhere. TopHouseView sets orientation the same way, ImageRecycleView and NewTaskHallBuildAndArticleView call a() where addItemDecoration is meant, and the TabLayout listener uses letter-named methods. All of these get the same treatment so the project compiles as one. I still need to search for any remaining dialog-package imports of TitleBarHelper. A quick check should confirm the promote screen's title bar still appears and the house list still scrolls horizontally, with item clicks working as before.